Asking the memory manager for "no threshold" doesn't reliably switch the heap pool's usage threshold off. The sentinel is treated as an ordinary fraction of the pool's maximum. Callers need a dependable way to disable the threshold once it has been set.

Right now setUsageThreshold stores the fraction in mUsageThreashold and, when HEAP_POOL is present, always converts it to bytes by multiplying it with the pool's getUsage().getMax(). That is right for real fractions like 0.8, but the no-threshold setting goes through the same arithmetic. If the sentinel is negative, the product is probably a negative byte count, which the pool's setUsageThreshold rejects. In any case it does not produce the value that turns the pool's threshold off. The pool's own convention is that a threshold of zero disables it.

So I'll check explicitly for NO_THRESHOLD and pass 0L in that case, keeping the multiplication for every other value. A named check states the intent more clearly than clamping the product. The float comparison is exact because it is against the constant itself. mUsageThreashold still records whatever was passed in. A test should set a real fraction such as 0.5 first, then switch to NO_THRESHOLD, and complete without an exception.